When saving the sync settings page with invalid input, the page comes back without any messages next to the offending fields. The user cannot see what is wrong. Validation errors from a failed save should appear beside the fields again, while the page still shows fresh sync info.

Today save() ends by calling editSync(model). editSync adds the shared injected syncAttributes bean to the model under SYNC_ATTRIBUTES, along with sync info from synchronisationFacade, so the page shows the last stored values. The BindingResult that Spring bound to the submitted form belongs to a different object. Once editSync puts the shared bean under that name, the errors no longer reach the view. The field-level messages vanish, and the user only learns that nothing changed.

I want to keep editSync as the single place that rebuilds the page, so every outcome still returns the same view. I also want to keep showing the stored values, not the rejected input. So I call editSync first, keep its view name, and then put result into the model under BindingResult.MODEL_KEY_PREFIX + SYNC_ATTRIBUTES. The order matters, because the result has to be in place after editSync fills the model. I also update the comments in editSync and save. InfoConsoleController needs the same treatment. A test should post invalid sync data and assert attributeHasFieldErrors on the sync attributes.